The location picker layer still carries names copied from unrelated code. The method that parses the region JSON is called as if it handled home-page top ads, its parameter and the per-entry variable have names to match, and the parent-id locals in the city and area filters are named after the child they are read from. The dim-backdrop colours are also written out as literal ARGB values, repeated here and in the sibling select layers. I want names that say what the code does and one shared definition of the two backdrop colours, with no visible change.

SiteSelectLayer reads the "data" array from the stored location JSON and hands it to analysisHomeTopAD. That method walks the array and builds a LocationInfo for each entry. It sorts each entry by region_level into provinces ("1"), cityAll ("2") or areaAll ("3") and drops any other level. For cities and areas it also records the index of the previously chosen name. The method parses locations and nothing else, yet its name, its homeTopADJSON parameter and the adt variable all point at ad parsing. Further down, the loops that filter cities by province and areas by city store cityinfo.getPid() in cityid and areainfo.getPid() in areaid. That reads as if the child's own id were compared with provinceId or cityId, when it is really the parent id. Someone checking the filter could easily think it is wrong.

I will rename the method to parseLocations, the parameter to jsonArray, the per-entry object to locationInfo, and both pid locals to parentId. The comparisons stay provinceId.equals(parentId) and cityId.equals(parentId), so the filtering does not change. SiteSelectAllLayer has a method with the same misleading name and does the same job, so it gets the same rename. That keeps the two layers matching. parseLocations is public, so I still need to search the project for any outside caller of analysisHomeTopAD before the old name goes. Inside this class the only call I know of is in the JSON loading path, and it changes with the method.

The backdrop colours are the other half of the job. Showing the picker, in both the loading branch and the loaded branch, sets linearLayout_root_pop_selectitem to Color.argb(0x55, 0, 0, 0). hideSelectItem sets it to Color.argb(0, 0, 0, 0). SelectLayer and SiteSelectAllLayer write the same pair as argb(85, …) and argb(0, …). 0x55 and 85 are the same number, but the mix of forms hides that. I will read both values from two shared constants in Tool: COLORB for the dim colour and COLORA for the clear one. Once no direct Color call is left, the android.graphics.Color import goes.

I thought about a colour resource and about a private constant in each class. A resource would mean passing a Resources lookup into every call site. Per-class constants would still leave three copies that could drift apart. All three select layers are changing together, so one Java constant they all read is the simplest fit. I still need to confirm that Tool.COLORB is exactly black at alpha 85 and that COLORA is fully transparent. Otherwise the dim level changes without anyone noticing.

There are few edge cases because nothing should behave differently. Entries with an unknown region_level are still dropped. The three lists are still built locally and handed over at the end, provinces last, so the main thread sees either none of the data or all of it. The remembered-index logic for the last chosen city and area still compares by name. The show and hide paths keep their order of visibility changes and animations.

Tests should pin that down. Feeding a fixed "data" array through parseLocations should give the same province, city and area lists and the same remembered indices as before. That array should include a level the parser ignores. The city filter for a given provinceId and the area filter for a given cityId should return the same children. After show, the backdrop colour should equal argb(85, 0, 0, 0) in both the empty-provinces case and the loaded case. After hideSelectItem it should be fully transparent.